Several places in the codebase still cast values to types they already have. Collection fields and return values are typed, yet loops and element lookups cast to raw or parameterized lists and entries. These casts add noise, hide whether the declared types can be trusted, and can trigger unchecked-cast warnings. They should go wherever the declared type already fits, and behavior must stay exactly the same.

In this class the pie-chart code casts each element of `dataSet.k` to `Entry` before calling `a()`. It also casts `sortedSet.k` to `List<Entry>` when summing `b()`. Elsewhere it casts `stateManager.listeners` to a raw `ArrayList` before `add`, casts `activity.docto.items` to `List<DocumentItem>`, and casts `item.batches` to `ArrayList<LotItem>`. These fields now carry proper generic types, so the casts are leftovers. The same pattern appears in the related classes that iterate `document.items`, `item.batches` or `grupo.items`. I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and mask real mismatches.

The risk is a field whose declared type is still raw or `Object`. Removing the cast there would break compilation or change overload resolution, so each one needs checking against the declaration. I am leaving alone the casts that do real work, such as `(ConnState) stateManager.state`, and the raw `copies` list, whose generic type is unclear. Iteration order and the mutations (`itemId`, `lotId` resets, `batchInfo` assignment) stay the same. A clean compile plus the existing duplication and pie-total flows should show identical results.